ApproveRejectDialog crashes when someone taps Cancel or Submit on an instance built through its empty constructor, because that instance has no remark listener. Those taps should not crash; with no listener, the dialog should simply close without reporting anything.

In onClick, both the btn_cancel and btn_submit branches call listener.onRemarkSubmitted unconditionally. Cancel sends an empty remark with status 0, and submit sends the typed text with status 1. The field comment already warns that only the argument constructor sets listener. A dialog made through the empty constructor, which the framework probably also uses when it recreates the fragment, keeps a null listener, so either tap throws a NullPointerException.

I am adding a null check around each callback rather than failing early or requiring a listener, because that empty path has to stay valid. The remark and status values are unchanged. Dismissal probably already happens after the switch, so with a null listener the click just closes the dialog. I also need to update the field comment to match. Tests should cover both buttons with a null listener (no exception, dialog dismissed) and with a listener set (still called with ("", 0) and (text, 1)).